The report screen's state observer no longer compiles against the current shared UI components. The loading skeleton and the submitted-result bottom sheet both changed their public API. The skeleton is now dismissed with a different call, and the sheet's constructor parameters were renamed. This class still uses the old names, so the build breaks. The dashboard success and failure paths and the add-discount success and failure sheets need to work as they did before: the skeleton is dismissed, the sheets show the same icon, text and buttons, and the same click handlers fire.

In `ReportViewStateObserver`, the `SuccessGetDashboardItems` and `FailedGetDashboardItems` branches dismiss the skeleton through `rawActivity.shimmer?.stop()`. The order-state branches build a `SubmittedBottomSheet` with named arguments `image`, `description`, `positiveBtnText`, `listener` and, on failure, `negativeBtnText`. The shimmer component now dismisses with `hide()`. The sheet's parameters are now `iconRes`, `title`, `message`, `buttonText`, `primaryListener` and `secondaryText`. Every call here that uses the old names is a compile error, so the fix is to move to the new names. The behaviour stays the same.

I could add compatibility aliases in the shared components, but that keeps two vocabularies alive. Since this observer is the caller to update, I'll rename at the call sites. The mapping is one-to-one. `image` becomes `iconRes`, `description` becomes `message`, `positiveBtnText` becomes `buttonText`, `listener` becomes `primaryListener`, and `negativeBtnText` becomes `secondaryText`. `title` keeps its name. I'll keep the null-safe call on `shimmer`, so a screen that never entered the initial state still skips the dismissal. The listeners stay as they are: `NavigationClickListener(rawActivity, 9)` on the success sheet shown during loading and `ViewClickRouter(rawActivity, 10)` on failure. I still need to check that `hide()` really matches the old `stop()` semantics and doesn't just make the view invisible while leaving the animation running. If it does, the skeleton could keep running behind the data.

Other screens probably build the same sheet or use the shimmer, and they need the same renames. A quick project-wide search will confirm that. Tests should check three things. The skeleton is hidden on both dashboard outcomes. The success sheet shows one button wired to navigation code 9. The failure sheet shows retry and cancel, with the primary action routed to code 10.